The method getWebMemberUrl picks its member web page by comparing the request type with bare integers 1, 2 and 3. Callers and readers cannot tell which number means which page without reading the method body. The method should compare against named, shared values for the integrated-member join guide, the ID/password search and the incoming card-number check, with the URLs it returns unchanged.

Today getWebMemberUrl branches on type: 3 returns the WEB_INCOMING_URL card-number confirmation page using getCardNumber(). 1 returns the integrated-member join guide and 2 returns the ID/password search page; both build on WEB_MEMBER_URL with the member ID from MemberData. The meaning of 1 and 2 lives only in the inline comments, and 3 has none. That makes mix-ups easy at the call sites that pass these values.

I plan to take the named constants for these three request kinds from BillingConstants. I expect it already defines them, probably as WEBMEMBER_REQ_JOIN, WEBMEMBER_REQ_PWD and WEBMEMBER_REQ_INCOMING, and I still need to confirm each holds the same value as the old literal. If one differs, callers that still pass raw numbers would route to a different page. Reusing the existing holder avoids a second definition that could drift. I also need to check the code after the third branch, so I know what unmatched types still get. Callers passing literals should later switch to the constants, but that is separate work. A test should check that each constant returns the same URL the old literal did.